The Pusher HTTP authorizer never disconnects its HttpURLConnection after an auth request. If writing the form body or reading the response throws, the streams are also left open. Every authorize call should release its connection and streams, even when the request fails.

Right now `authorize` opens a `DataOutputStream` on `connection.outputStream`, writes `formBody`, and closes it by hand. It then reads `connection.inputStream` line by line through a `BufferedReader`, closes that too, and finally reads `connection.responseCode`. Nothing calls `connection.disconnect()`. The manual `close()` calls are also skipped whenever a write or read throws, for example when `inputStream` throws on an error status. So a failing auth request leaves both the streams and the connection hanging.

I'll wrap each stream in `use` so it closes on any exit path. The write, read and `responseCode` lookup go inside a try/finally that always calls `disconnect()`. Making that try an expression lets `responseCode` stay a `val`, and the logging after it keeps working unchanged. `response` moves above the try so it is still in scope afterwards. Exceptions still propagate the same way as before, so how callers handle errors does not change. A test should check that `disconnect()` runs on both the success path and the path where reading throws.